When a touch on a pin is cancelled, for example because the user starts scrolling the list or the parent takes over the gesture, the pin stays shrunk. It should go back to full size the same way it does after a finger lift. Otherwise pins are left visibly stuck at the smaller size.

Right now dispatchTouch posts a ScaleDownRunnable 100 ms after ACTION_DOWN. It posts a ScaleResetRunnable 100 ms after an event only when the action is exactly ACTION_UP. A gesture that ends in ACTION_CANCEL never gets the reset. That happens when a parent scroll container intercepts the touch. The shrink from the down event is then never undone. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, with the same 100 ms delay, so both endings of a gesture restore the view.

Comparing getAction() is fine here. This is a single-pointer press effect, and the existing code already uses that comparison. The return value should not change: it is still false with no callback, or whatever the callback returns. I also need to update the Javadoc so it mentions cancel. A test should send a down event followed by a cancel, advance the looper past 100 ms, and check that the view is back to its original scale.